Across the UI code, view visibility is set and checked with raw integers (0 and 8), often with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. Visibility should be expressed through the standard named Android view constants throughout.

In SearchItemClickListener, the buy-data size filter toggles clearFilterView with setVisibility(selectedSize != null ? 0 : 8). A comment sits above it only to say that 0 means VISIBLE and 8 means GONE. The USA bottom-sheet callback hides galteNia.mainView with setVisibility(8). The behaviour is correct, but a reader has to know Android's constant values to follow it. The same pattern repeats in other classes: back-press handling, the GalteNia callbacks, the country list adapter, and the payment flag views.

I'm replacing each literal with View.VISIBLE or View.GONE. These are the same int values, so runtime behaviour stays the same, including the null check on selectedSize. Comments that only decode the numbers become redundant, so I remove them. This class already uses View (it implements View.OnClickListener), so it needs no new import. Files such as GalteNiaCallbacks, BackPressCallback and PaymentCallback do need android.view.View imported. A test only needs to confirm that visibility outcomes are unchanged, for example that clearFilterView is visible exactly when a size is selected.